The add-D-day screen's activity has two badly named variables that make the code harder to read. The field for the top bar slider layout is spelled `mLayoutTopbarBiew`, a typo for "View" that sits next to the correctly spelled `mLayoutPlusView`. The local view inflated from the date picker layout is called `vi2`, which says nothing about what it holds and looks too much like the `vi` inflater beside it. I want both renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must not change at all.

The activity keeps two view references whose names get in the way. The field `mLayoutTopbarBiew` holds the result of `findViewById(R.id.layoutTopbarSlider)`. It is used to find the `SlidingDrawer` and is passed to `setSlideButtonImage` four times: once in each branch of the `notification` open/closed check, and once in each of the drawer's open and close listeners. The neighbouring field is `mLayoutPlusView`, so "Biew" is a typo for "View", and anyone searching for the top bar view by its intended name won't find it. Inside the date button's click handler, `vi2` is the view inflated from `R.layout.datepicker_layout`. It supplies the solar and lunar radio buttons, the radio group and the `DatePicker`, and it is then handed to `builder.setView`. Next to the `LayoutInflater` called `vi`, the name `vi2` reads like a second inflater, not the dialog's content.

I'll rename the field to `mLayoutTopbarView`, which fixes the spelling and matches `mLayoutPlusView`. I'll rename the local to `dialogView`, because it is the body of the `AlertDialog` built here. I considered renaming `vi` as well, but the request is about these two names, and touching more would make the change harder to review.

For the field, every reference has to move together: the declaration, the assignment, the `findViewById` call that gets the drawer, and all four `setSlideButtonImage` calls, including the two inside anonymous listener classes. Those listeners read the field directly instead of a captured local, so a rename that misses them would fail to compile rather than silently keep the old value. That makes the change self-checking. The field is declared with package-private access, though, so another class in the same package could in principle read `mLayoutTopbarBiew`. I still need to search the rest of the project for the old name before I can be sure nothing else breaks.

The local rename is contained within the click handler. It covers the inflate call, the four `findViewById` lookups for `btn_solar`, `btn_lunar`, `radioGroup` and `datePick`, and the `setView` call. The radio group's listener, the `datePicker.init` call with its month shifted down by one, and the positive button's handling of `mPickedLunar` keep their logic exactly as they are. Only the name of the view they come from changes.

There are no edge cases in behaviour, because no expression changes meaning. The initial drawer state still follows `notification == 0`. The listeners still set `notification` to 1 on open and 0 on close. The dialog still starts the picker at `mYear`, `mMonth-1` and `mDay`. The existing comments refer to the logic, not to either name, so they can stay as written.

A test doesn't need to cover anything new. The useful check is that the project compiles with no leftover reference to either old name anywhere. After that, a quick manual pass confirms the same results as before: opening and closing the top bar drawer swaps the slide button image, and the date dialog opens with the correct solar or lunar radio preselected and the stored date shown.